SdkDataDaoTest runs without first putting the app back into a clean starting state. Whatever earlier tests in the same run left behind can leak into it. It should start from a known fresh state, the same way the other Robolectric journey tests do, so its results stay dependable whatever the test order.

Right now SdkDataDaoTest runs under RobolectricTestRunner with sdk 35 and TmApp as the application. Its daos() test builds LineupData.Chnnum lists and exercises the hzy.tvmao DAOs directly, with no setup step. The newer journey tests, such as AddRemoteTest and AddByPhotoTest, call FreshStart in a @Before. That tells me app-wide state probably survives between tests, and a DAO test that skips the reset could pass or fail depending on what ran before it.

I'll add a @Before setUp that calls FreshStart.reset(), which is the entry point AddByPhotoTest uses. I won't use returningUser(), because this test is about raw DAO behaviour and not onboarding state. Starting TestServer isn't needed either, since nothing here talks to the server. I still need to check whether the database this test touches is also cleared by reset() or needs an @After like AppCoreTestSupport.resetDatabase(). daos() should then pass the same way when run alone or after the other suites.